Documents that contain sound or video elements currently lose them. The reader's layout element factory knows tags such as text, image, synopsis, animatedImage and animatedSlider, but it does not recognize "sound" or "video". Pages with audio clips or embedded videos therefore come up without them. The reader should create these two elements from the document like any other. They should honor the document's file, caption, channel, autoplay, autoplay delay and loop settings, plus video-only options such as the poster and full screen.

LayoutElementFactory keeps a static table that maps each document tag to a pair: a description class and a layout element class. The table is filled through register(tag, descriptionClass, elementClass). It covers synopsis, animatedImage, animatedSlider and the other tags already imported. Nothing maps "sound" or "video", so the factory has no description class to parse those tags with and no element to build. Supporting them means adding two entries and importing LESound, LEVideo, LESoundDescription and LEVideoDescription.

The description classes parse their attributes in readAttributes, using Constants.parseInt and parseBoolean. They share the same shape, but I keep them as separate types and do not merge them into one media description. Video has attributes that sound lacks: poster, fullScreen, fullScreenOnly, closeAtEnd and hiddenControlBar. The registry already pairs one description with one element per tag, so two entries fit its existing pattern.

The two behave differently when the file is missing. LESoundDescription.getFileSource returns null when the document gives no file. LEVideoDescription returns a FileSource whose path is null. The LESound and LEVideo elements probably need to handle their own case. I should check that their constructors match whatever signature the factory instantiates them with, since register takes Class objects and probably builds them reflectively. A test should check that the factory resolves "sound" and "video" to the right description and element classes. It should also parse a sample tag for each and confirm the attribute values, including the default when autoPlayDelay or channel is absent.